In the upload transfer service, the three places that subscribe to transfer repository flows (completed transfers, cancel results and all transfers) go through an unclear helper, `re.d_2.c`. This makes the code hard to read and keep in step with the download service. They should read as plain Flow-to-Rx observable conversions, with the subscription behaviour left as it is.

Right now `UploadTransferService` wraps `transferRepository.completed`, `transferRepository.observeResults()` and `transferRepository.getAll()` in a call to `re.d_2.c(...)` and then subscribes to the result. The name says nothing about what it does. From how the result is used (an Rx `subscribe` with a lambda), it is almost certainly a Flow-to-Observable bridge. The download service is being moved to `kotlinx.coroutines.rx2.asObservable()` for the same pattern. I want the upload side to read the same way, so I'll call `.asObservable()` on each flow and add the `kotlinx.coroutines.rx2.asObservable` import.

I'm not adding a local wrapper or switching these to coroutine `collect`. That would change how the subscriptions are set up and how long they live. Those lifetimes matter here: completion stops the service, and teardown waits on cancel results. Only the conversion call changes. The subscribe bodies stay the same, and so do the `CheckResult` suppressions and the unkept disposables. One thing to check is whether `re.d_2` is still referenced anywhere else, so I know if its import can go. A test should confirm that an empty or finished completed list still triggers the same stop logic, and that a failed cancel result is still logged.